Users upgrading from the old address book lose sight of their saved contacts. The contact repository reads only the new contact table, so anything that still lives in the legacy store never appears in the contact list. Those contacts should be carried over once, before the list is first read, and a failed carry-over must not break the list. Separately, applying the changes fetched from the contact server should be all-or-nothing, so an interrupted sync does not leave the local contacts half updated.

Right now getLocalContacts simply maps contactDao.getAll() to Contact, so contacts held by the legacy store are invisible. The sync path fetches everything changed since the newest dateLastModified among contacts that have a remoteId. It then calls contactDao.updateByRemoteId with the whole list directly. If that batch fails midway, some rows are updated and others are not. The since value computed on the next sync probably skips the rest.

I'll inject the existing ContactMigration, RelationDao and TransactionProvider into ContactRepositoryImpl. The migration runs lazily, from getLocalContacts, guarded by an in-memory migrated flag so it runs at most once per repository instance. I'm choosing to hook it into the read rather than into app startup because the doc should say plainly that the takeover happens before the first read, and the repository is where that read happens. The migration is wrapped in runCatching, logged through Timber, and the flag is set regardless. A broken legacy store then degrades to an ordinary contact list instead of an exception on every call. Because the flag is not persisted, the migration probably runs again each time the process starts. ContactMigration itself must be idempotent, or mark its own completion, and that still needs a look. Two concurrent first reads could also both migrate, since the flag isn't synchronized. For the sync, I'll fetch the network list outside the transaction and run only updateByRemoteId inside runAsTransaction, so network I/O never holds the database.

Whatever builds this repository has to supply the three new dependencies. Tests should pin down several things: migrate is called exactly once across repeated getLocalContacts calls; a throwing migrate still returns the DAO's contacts; and updateByRemoteId runs inside the transaction provider.